When editing a view, the generated script starts with the view's own definition commented out, followed by the same definition again. That duplicate is useless. The commented-out first statement should instead drop the view, so the user can enable it and recreate the view cleanly.

Right now the method in ObjectEditFrame returns an empty string when rel is null. Otherwise it builds its text in this order: "-- ", then viewSql(connection, rel), then two line separators, then viewSql(connection, rel) again. So the commented line only repeats the definition below it. The intent, and the editor-side counterpart that takes the drop statement, both point to a drop there. I will switch the commented part to the session options' getCommentTableSql(rel) and keep the separators and the trailing viewSql unchanged. I will also reword the comment so it says a drop statement comes first.

The method name getCommentTableSql is unclear for this purpose. I still need to confirm that it really returns the DROP VIEW statement for the relation. If the statement spans several lines, only the first line would end up behind "-- ", so that also needs a look. A test should assert that the script begins with "-- DROP VIEW " and still contains the view definition after it.